Several game classes select sounds, options and score rows by bare numbers, such as playing sound 0 or 1 or checking option 3. Readers cannot tell which effect or setting is meant, and a reordering would silently break things. Every such call should name its target.

In Dice, the roll animation path calls mSoundEffects.play(1), and onClick, which toggles mFixed, calls mSoundEffects.play(0). Nearby code already checks options by name, for example GameOptions.ANIMATIONS and GameOptions.SOUND. The sound indices are the only remaining magic numbers, so a reader has to know the sound table order to tell the roll sound from the hold sound. I'll call named constants on SoundEffects instead: LANCER for the throw and BLOCAGE for the lock toggle. Each keeps the same value as the literal it replaces, so behaviour does not change. SoundEffects.SELECTION should match 2 for the point click in Points.

The same cleanup covers the other files. In Points, option indices become HELPS, POPUPS and SOUND. BaseGame and LocalGame switch to ANIMATIONS. HelpHandler's hasMessages(1) uses MESSAGE_DICE_CLICKED. TutoGame names its score rows. A check that each named constant equals its old literal is probably enough as a test.